When a user takes a photo from the in-app web view and the system destroys the activity while the camera app is open, the photo is lost on return. The activity forgets where the captured image was going to be written. It should remember that location across recreation so the upload still works.

OpenWebViewActivity keeps the destination file of a camera capture in the mCameraPath field. That field probably gets set just before the camera intent is launched and read again when the result comes back. If the process or activity is killed while the camera app is in front, onCreate runs again with a fresh instance. The field is then null, so the result handler has no path to read the photo from and upload to OSS.

The usual fix is to write the path into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore before initData and the view setup, so everything that runs afterwards sees the path. A null path is fine to save and restore. Persisting it elsewhere, such as in preferences, would outlive the activity for no good reason. A test should turn on "don't keep activities", take a photo, and check that the image is found and uploaded on return.